The web view screen keeps its top bar and its web content widget as private fields named topBar and webViewCommon. Other code that works with this screen, such as instrumentation tests or helpers that drive the page, cannot reach either view. Each would have to repeat its own findViewById lookup. We want both views exposed as public properties named after their layout ids, topbar and webcommon, so callers use one consistent name per view. The screen's behaviour must not change: title, share icon, back handling, URL versus content loading, and cleanup on destroy.

Today onCreate binds two private lateinit fields, topBar from R.id.topbar and webViewCommon from R.id.webcommon. It then runs initData before configureViews, because configureViews reads the lateinit webViewConfig. configureViews sets up the top bar: share icon when showShare is true, title, back arrow, and this activity as click listener. It sets the web view type and either loads the config's url as an address (anything starting with "http") or passes it to loadContent. The back arrow, the back key, the share action and onDestroy all go through those two fields. None of this is reachable from outside the class, because both fields are private.

The need is access by name. Callers outside the activity want the top bar and the web widget, and the natural names are the layout ids. That is how the views are already identified in resources, and probably how any code written against view ids expects to find them. So I make both properties public lateinit vars and rename them to topbar and webcommon. I leave presenter and webViewConfig private, since nothing asks for them.

I could keep the old names and add public getters with the id-style names. That would leave two names for each view and keep the camel-case fields for no benefit. I could also make callers look the views up through findViewById. That spreads knowledge of the ids and the view types around. A single rename keeps one source of truth. The cost is that every internal use has to move to the new names: the binding in onCreate, all of configureViews, both back handlers, the showAt call for the share popup, and destroy in onDestroy. This is a mechanical rename and must not alter any logic. In particular the order of initData before configureViews stays, and so does the goBack-else-super.onBackPressed branching. I also need to check the rest of the project for anything that already referred to this activity's views, which probably expected these id-style names. Nothing else in this file needs to change.

Making the properties public has an edge. They are lateinit, so an outside caller that touches topbar or webcommon before onCreate has run will get an uninitialized-property exception instead of null. That is acceptable for code running against a live activity, but callers should only reach for them after creation. The properties also stay var, so outside code could in principle reassign them. I am not guarding against that, because the goal is only to make the views reachable.

A test should launch the activity with a config and confirm that topbar and webcommon are readable and are the views inflated for R.id.topbar and R.id.webcommon. It should check that the title matches the config, that the share icon appears only when showShare is set, and that a url starting with "http" is loaded while other text goes through loadContent. It should also check that back with history navigates the web view rather than finishing, and that back without history closes the screen, so the rename provably left behaviour intact.